The edit-mode action bar has a pen/draw button whose public field is named `drawButton2`. The name tells nothing about what the button is. It is easy to confuse with the view-mode `drawButton`, which has a different label, and a stray "2" suggests a leftover duplicate. Several toolbars and panels reach into the controller through this field to wire click listeners, enable or disable it, and move focus. Renaming it to something that clearly marks it as the edit-bar draw button, consistent with `editUndoButton` and `editRedoButton`, would make that code easier to read and maintain. Behaviour must stay exactly the same.

Right now `ActionBarController` exposes a public `ImageButton` called `drawButton2`. It is set up in the edit action bar from `IdRes.actionbar_draw2`. Its background is set together with the other edit buttons, and in the white theme it gets `toolbar_freewrite_whitetheme`. `enableEditButtons`/`disableEditButtons` toggle it, and it is hidden for format ids 16 and 29 when entering edit mode. It is deselected on reset and selected when the draw popup opens. It shows one of three toasts on long click and shares the key listener with the others. In practice it is the edit-mode draw button, but its name only says it is "the second draw button".

Nothing is broken, but the name is a real source of confusion. `DocumentToolbar` even needs a comment to say that `drawButton` uses the draw string while `drawButton2` uses the pen string. Most other edit-bar controls are called `editSomething`: `editSaveButton`, `editMenuButton`, `editUndoButton`, `editRedoButton`. So `editDrawButton` fits the existing convention and makes it clear at the call site which bar the button belongs to.

I'm renaming only the field, not the resource id `IdRes.actionbar_draw2`. That id is tied to the layout, and changing it would reach into resources for no readability gain inside this class. I'm also not going to restructure things, for example by hiding the field behind getters. The subclasses and managers use the field directly, and this change should stay a pure rename with no change in behaviour.

Because the field is public, I have to update every outside user along with the class itself. `DocumentToolbar` sets the content description and has the explanatory comment. `SheetActionBar`, `HeaderFooterActionBar`, `HeaderFooterPanel` and `SlideMasterMenu` attach `drawClickListener` to it. `SheetActionBar`'s lock/unlock paths enable and disable it, and `SlideMasterMenu`'s focus fallback requests focus on it when redo is disabled. All of these switch to `editDrawButton`, and the comment in `DocumentToolbar` has to change too or it will name something that no longer exists. I'd still do a project-wide search for `drawButton2` afterwards, including reflection strings, layout-binding code and any other subclasses of `ActionBarController` or `ActionBarManager`, because anything I miss will fail to compile or, worse if it goes through reflection, fail at run time.

There are edge cases to watch. In the popup code, `editDrawButton` is null-checked in the insert branch but not in the draw branch, and I'll keep that exactly as it is rather than slip a behaviour change into a rename. The visibility switch for 16 and 29 and the toast selection based on `actionMode` and `isDocFunctionReady()` must also come through untouched. I also need to be careful not to confuse the new name with the existing view-mode `drawButton`, so a careless search-and-replace on "drawButton" would be wrong. I'll match the full token `drawButton2`.

For testing, the compiler is the first check. Beyond that, I'd confirm that in edit mode the draw button still appears for most formats and is hidden for 16 and 29. Its click listener should still fire in the sheet, header/footer and slide master bars, and it should still be disabled by sheet lock and re-enabled on unlock. Its accessibility description should still read the pen string. Focus should still fall back to it when undo and redo are both unavailable in the slide master menu.